The Page class gives its view state names that mislead the reader. The field named bgColor is not a colour at all: it holds the renderer mode bitmask, which is copied into screen.modeFlags. The three animated ranges, rangeOne, rangeTwo and rangeThree, actually bound the X rotation, the Y rotation and the field of view. I want names that say what each one holds, so the viewer, loader and page code can be read without guessing.

Right now Page keeps an int bgColor that starts at Renderer.DEFAULT_MODE. The copy constructor copies it across, and setActive assigns it to screen.modeFlags. The loader's setMode ORs mode bits into it or clears them, then pushes the result to renderer.modeFlags. So it is a set of mode flags with nothing to do with colour, and I'll call it modeFlags to match the renderer field it feeds. The ranges are similar. The viewer uses rangeOne with ROTX/ADDX and targetAngleX, rangeTwo with ROTY/ADDY and targetAngleY, and rangeThree with ADDF/FOV and targetFov. The loader derives default ranges for the second and third from the scene geometry when they are null. Renaming them rangeX, rangeY and rangeF ties each one to its axis.

This is a rename only, so behaviour must stay the same. Each AnimatedRange is still copied only when the source is non-null, the window rectangle copy is untouched, and the null fallbacks in the viewer still scale by 360 or 180. Every reference has to be updated together: the copy constructor, setActive, the viewer's command handling and the loader's setMode and default-range code. I still need a project-wide search for any other uses, perhaps script or serialization code that reads these names. A test only needs to confirm that the project compiles and that the mode flags and range lookups behave as before.